When the dashboard preview channel fails to play, it is supposed to move on to the next channel in the "All" group. It doesn't. If the account has a default channel, every retry picks that same broken default again, looping endlessly. Without a default, once the retries pass the end of the list, the last chosen channel keeps being retried. I want the default channel tried only first. After that, each error should move one channel down the list, and nothing more should play once the list is exhausted.

Right now getFirstPlayingUrl always asks the database for the default channel via getDefaultChannelWithEpg before it looks at the position. On a playback error the player increments the field currentLiveChannelPosition and calls the loader again. The default lookup doesn't depend on the position, so a broken default channel wins on every retry and the position never matters. Without a default, the bounds check on liveChannelList.size() avoids an IndexOutOfBounds. But when the position runs past the end it leaves liveChannelWithEpgModel at its previous value. The previous channel then gets played again, errors again, and the cycle repeats.

I'll make the default lookup happen only when the position passed in is 0. That keeps the default's precedence for the first attempt, and any retry after that falls through to the "All" list. I could instead clear or skip the default some other way, for example with a flag that says it has failed. Gating on the position is simpler, and it matches the comment saying the position is never reset. One consequence is that the retry at position 1 skips index 0 of the list, because the default used position 0. I accept that. For the overrun case, the background step returns null instead of keeping the stale channel, so nothing further plays.

I still need to check that the post-execute side handles a null result without dereferencing it. I also need to check that a null liveChannelList, which still falls through, behaves as before. The doc comments about precedence and what happens past the end should say the new behaviour. A test should pin down four things. Position 0 with a default returns the default. Position 1 with a default returns list index 1. A position equal to the list size yields no playback. Repeated errors stop after the list runs out rather than looping.